When an error report arrives in TransportUtilDataListener, the code calls jumpOtherPluginListener.JumpOtherPlugin even if no listener has been registered. That likely throws a NullPointerException and crashes the app on an error path. If nobody is listening, the error should be logged and the call skipped.

Right now, on this error branch the listener logs "JumpOtherPlugin:" with the errorCode and msg. It then builds a string of the form error?{"errorCode":...,"deviceId":...} and passes it straight to jumpOtherPluginListener.JumpOtherPlugin. Nothing checks that the field is set. If no listener was ever registered, or it was cleared, the call probably throws a NullPointerException in the middle of transport callback handling. That turns a device error into a crash.

The fix is narrow: wrap the call in a null check on jumpOtherPluginListener. The log line before it still runs either way, so the error stays visible. I am not adding an else branch or a fallback, because dropping the notification is acceptable when no one is listening. A few things still need a look. Other call sites of this listener may need the same guard. If the field is probably set and cleared from other threads, copying it to a local first would be safer. A test should deliver this error with a null listener and confirm nothing throws. With a listener set, it should check the exact string passed, for example error?{"errorCode":4106,"deviceId":d1}.